The install referrer service proxy is hard to read. It sends its request under the bare transaction code 1 and pulls the Bundle reply through a separate creator variable that needs an extra import. Tidy it so the binder call says plainly what it is, with no change in behaviour.

Right now the proxy in InstallReferrerService writes the request Bundle with BundleParcelHelper.writeParcelable and calls binder.transact with the number 1. On the reply side it stores Bundle.CREATOR in a local Parcelable.Creator<Bundle> and calls createFromParcel on it when the leading int is non-zero. IBinder.FIRST_CALL_TRANSACTION has the value 1, so using that constant says the intent, that this is the first method of the interface, without changing the code on the wire. The creator local adds nothing. Calling Bundle.CREATOR.createFromParcel inline reads the same data, and the Parcelable import can then go.

The behaviour has to stay exactly as it is. The readException path that recycles the reply on a RuntimeException, the finally block that recycles the request, and the null result when the flag int is zero all stay put. A test should check that the proxy still sends transaction code 1 and still decodes a Bundle reply, and a zero flag, just as before.